A manual sync should clear the sync log without touching the outbox of pending changes. Today the sync-history accessor hands back the outbox itself, so clearing "history" can wipe unsent changes. The sync log needs its own storage, separate from the pending-change queue.

Right now `RestroKingDatabase.syncHistoryDao()` is only an alias that returns `syncQueueDao()`, the same way `syncQueue()` and `changes()` do. Any caller that means to clear or prune the sync log is therefore acting on `sync_queue`, the outbox. So a manual sync that clears history can drop pending entries that were never sent. I don't want to keep the alias and guard it in callers, because the two really are different data. The log should live in a `sync_history` table with its own DAO, which needs `clear()` and `deleteOlderThan(cutoff)` for dropping lines older than a week.

I'll make `syncHistoryDao()` an abstract accessor that returns a `SyncHistoryDao`. Then `RestroKingDatabase_Impl` needs the table in `TABLES` and `CREATE_TABLES`, a lazily created cached DAO, and an entry in the type-converter list. Probably a schema migration or version bump is also needed, so that should be checked. Callers that treated the result as a `SyncQueueDao` won't compile anymore, and that is how I find them. A test should enqueue an outbox entry, clear the history, and check that the entry survives. It should also check that `deleteOlderThan` removes only rows whose `created_at_device` is below the cutoff.